A merchant ID from the SOAP service that is larger than a 32-bit integer makes building a merchantE fail, and a numeric ID that arrives as a Number other than Integer fails too. Large IDs and any numeric form of the ID should load correctly.

Right now, when the id property arrives as a SoapPrimitive, its text goes through Integer.parseInt. Any value beyond the int range throws NumberFormatException out of the constructor, and no later field is read. The Number branch casts straight to Integer, so a Long, Double or other Number throws ClassCastException instead of giving a value. The root cause is that the ID is treated as an int. I am widening parsing to Long.parseLong and taking ((Number)j).longValue() in the Number branch. The id field declared in this class has to become a long for those assignments to compile, and any getter or setter that exposes it probably needs checking as well.

Using longValue() rather than casting to Long means any Number subtype works. A fractional Double is truncated, which seems acceptable for an ID. Text such as "12.0" or "" still throws, and I am updating the comment to describe the new parse call. Tests should cover a string ID above Integer.MAX_VALUE, a plain "12345", a Long and an Integer passed as Number, and confirm that malformed text still throws NumberFormatException.